Across the codebase, null checks on parameters and expression values, and null-tolerant equality comparisons, are done through a helper class called setPoint. Its method names (onMessageChannelReady, onNavigationEvent, extraCallbackWithResult) say nothing about what they do. A reader of an equals method or a constructor cannot tell that a call is a not-null assertion or an equality test. The helpers should be replaced with Kotlin's standard runtime intrinsics for these checks, so the intent reads directly from the call site and behaviour stays the same. That includes the section stub class's constructor, factory, equals and item comparisons.

Today this section stub class routes its checks through setPoint. The constructor and the extraCallbackWithResult factory call setPoint.onMessageChannelReady(sectionName, "") before storing or passing the name. isItemTheSameAs, isContentTheSameAs and equals compare through setPoint.extraCallbackWithResult, which takes two Objects. From the way the same calls are used across the project, onMessageChannelReady is a parameter not-null check, onNavigationEvent is an expression-value not-null check, and extraCallbackWithResult is a null-tolerant equality. That mapping still needs a look in setPoint itself before I rely on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces onMessageChannelReady, and areEqual replaces the two-argument extraCallbackWithResult. I prefer this to renaming setPoint's methods or wrapping them. Intrinsics is the runtime the Kotlin compiler already targets, its names say what they do, and every call site in the project can be changed the same way. So this file needs the Intrinsics import and five call changes. The comment in the factory that speaks of "the same setPoint call" also has to name Intrinsics, or it goes stale. The factory still checks the name and then constructs, so the check still runs twice; I am not changing that.

Edge cases: areEqual must treat two nulls as equal and a single null as unequal, as a null-tolerant equality would. isContentTheSameAs compares this to obj, so a null obj should give false. Because equals compares only extraCallback(), isContentTheSameAs is effectively the same name comparison. The message string stays empty. That means the exception message changes only if setPoint built a different one, and I should confirm this. The other files that use setPoint (RegistrationVasFragment, GenderSelectionListener, RegulationsState, debugWidget, SearchItemsPage and more) get the same treatment, with onNavigationEvent becoming checkNotNullExpressionValue. After that I can check whether setPoint is still used anywhere.

Tests should pin down four things. Constructing with a null name still throws. Two stubs with equal names compare equal through equals, isItemTheSameAs and isContentTheSameAs. Different names, or an object of another type, compare unequal. The factory returns a stub whose extraCallback() matches the name it was given.